The desktop-widget incentive dialog can be set off from the pop-view manager, but nothing in the test suite covers it. We need to confirm that the dialog stays quiet in two cases. First, nobody has supplied what it should show. Second, the params are supplied but no incentive module is present to serve the dialog. In both cases it must not crash and must not put up an empty or broken dialog. This matters because a wrong show over the feed, or an exception from a missing dependency, would interrupt users on the main screen.

The pop-view jobs test class already covers several tasks started over MainActivity, for example the image filter panel task, which it checks by finding the fragment afterwards. The widget incentive dialog task has no coverage. That task reads its params from whatever was injected under its trigger's tag, and it needs an incentive module to actually build the dialog. The new trigger object documents this: whoever starts the dialog must inject WidgetIncentiveDialogParams under the trigger's tag first. So there are two preconditions to pin down, params present and module present.

I'll build MainActivity with Robolectric and make a PopViewContext. Then I call showPopView on a fresh WidgetIncentiveDialogTask directly, and expect null because nothing has been injected. Next I inject params through PopViewManager.inject, keyed on WidgetIncentiveDialogTrigger.INSTANCE.getTag(). I use a supplier that returns params with scene "feed", autoAdd false, fromTask true, task key "widget_task", and the rest null. I register the task through an anonymous IPopViewRegistry that uses the real trigger, not a throwaway one. That way the test exercises the same tag lookup the production caller would use.

PopViewManager.trigger should return true, since the manager does start the task. After idling the main looper, ShadowDialog.getLatestDialog() should be null and showPopView should still return null, because no incentive module serves the dialog. This is the edge I care about most: params alone must not be enough, and the task must fall back quietly. I'm assuming the test app has no incentive module bound, and I need to check that against the service setup. The test also needs new imports for the params class and for both the task and trigger classes. It probably relies on the previous test leaving no dialog behind; that one dismisses its panel, but I should confirm ShadowDialog is reset between tests.